When connectivity broadcasts keep arriving while the device is offline, the activity opens a new full-screen no-internet dialog for each one, so the dialogs stack up on top of each other. Only one such dialog should be on screen at a time.

Right now showNoInternetDialog builds a fresh full-screen Dialog every time it runs and never remembers it. Each offline connectivity broadcast probably reaches it through checkNetworkStatus, so several broadcasts in a row pile up several identical, non-cancelable dialogs. The user then has to dismiss each of them. I'll keep a reference to the current dialog in a field. At the top of showNoInternetDialog I'll return early if that dialog exists and isShowing(). Checking isShowing() and not just null-checking the field matters. After the dialog is dismissed, for example by the retry button once the network is back, a later outage must still be able to show a new one, and the stale reference shouldn't block it. I assign the field right after constructing the dialog so the guard applies as soon as it's shown.

The class comment should say the dialog appears only when none is already showing. A test should send two offline broadcasts and check that only one dialog appears. It should then dismiss that dialog, send another offline broadcast, and check that a new dialog shows.